The click handler that plays a song and scrolls the grid holds its scope and starts its coroutine through an unclear type and helper call with bare arguments (null, 0, 3). Readers can't tell what context or start mode is used. It should use the standard kotlinx coroutine scope and launch API, with the same behaviour, matching the other launch sites.

Right now PlaySongOnClick keeps its scope as an aa.g0_2 and, when currentSong.getValue() is not null, builds a PlaySongCoroutine from lazyState, groupedSongs and the currentSong state holder. It then hands that to a4.a_2.B(scope, null, 0, coroutine, 3). The trailing 3 is unclear. In PlaylistViewModel the same helper is called with aa.s0_2.b and 2 where it now means launching on the IO dispatcher, so 3 probably marks both the context and the start mode as left at their defaults. I will type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and call LaunchedCoroutine.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out those defaults instead of leaving them inside a bitmask. I am keeping the launch in the click handler rather than moving it elsewhere, because the aim is only readability.

Nothing else about the behaviour should shift. The null check on the current song stays, and the coroutine still gets the state holders rather than the song value. Whoever constructs PlaySongOnClick must now pass a CoroutineScope, and the constructor call sites still need a check. LaunchOnClick, StartCollectingLambda, ActionNotifier and the view model move to the same API alongside this class. A test should check two things: a click with no current song launches nothing, and a click with a song starts exactly one coroutine on the given scope, which then scrolls lazyState.